The media base URL (scheme, configurable host from the jjchat.host property, port 9001) is spelled out inline in several view holders and a location fragment. The image helper already has it. Image URLs should come from that one place so the host and port are set in a single spot and cannot drift apart.

In MessageFavViewHolder, an item with a non-empty file_img loads its thumbnail from a URL built inline. That builder joins "http://", System.getProperty("jjchat.host") with its default, ":9001/", and the path with "/uploadfile/" stripped. ImageUtils already holds the same string as MEDIA_HOST, but the field is package-private, which is probably why each caller copied it. I'll make MEDIA_HOST public and point callers at it. A new helper that also strips the prefix would not fit, because the callers don't agree on the prefix. This class, MessageViewHolder and ReceiptViewHolder remove "/uploadfile/". WorldViewHolder, WorldFeedItemViewHolder and MsgDetailsWithLocationFragment remove "uploadfile/".

That difference stays exactly as it is. This is only a refactor, so behaviour should not change. The files in other packages need an import of cn.seldatix.jjchat.util.ImageUtils. A test should check that each call site gets the same URL string as before, both with and without jjchat.host set, for both prefix forms.